Two problems affect the app-open ad. First, when the splash screen finishes after the main screen has already come up, the ad manager forgets which screen is live. Any later app-open ad then has no screen to show on. Second, when an ad loads but fails to show, the manager keeps that ad and still reports an ad as available, even though its status says there are no ads. The wanted behaviour is that the live screen stays known through the splash teardown, and that an ad which fails to show is dropped so a fresh one can be fetched. Tests should cover both.

Right now `AppOpenManager.onActivityDestroyed` sets `currentActivity` to null no matter which activity was destroyed. The usual start-up order breaks this. `ActivitySplash` launches `ActivityMain`, `ActivityMain` becomes the tracked current activity, and then the splash is destroyed. That last step clears the reference to the screen that is actually live, so the manager has no host until some other lifecycle callback sets it again. The comment there says the goal is that a destroyed activity is never kept as the show host. That goal only needs the reference cleared when the destroyed activity is the one being held.

So my fix is an identity check in `onActivityDestroyed`: clear `currentActivity` only when `currentActivity == activity`. I could instead re-assign the reference from some other callback, but that keeps the same race and spreads the bookkeeping across more places. The identity check keeps the original goal, because a destroyed held activity is still dropped, and a newer activity is no longer lost. I'll update the comment to say this.

The second bug is in the `FullScreenContentCallback` that the manager attaches to the ad. Its `onAdFailedToShowFullScreenContent` sets `isLoadAds` to `StatusAds.NO_ADS` but leaves `appOpenAd` in place. `isAdAvailable` probably depends on `appOpenAd` being non-null, so the manager would keep trying to show a dead ad and might never fetch a new one. Setting `appOpenAd` to null in that callback makes the availability check match the status.

For tests, the first case runs the splash until the manager exists, starts main, and then pauses, stops and destroys the splash. It asserts through reflection that `currentActivity` is still the `ActivityMain` instance. The second case fetches and loads an ad and calls `showAdIfAvailable`. It then pulls the `fullScreenContentCallback` the manager set on the ad and calls the failure callback with an `AdError` directly, since a real failure is hard to produce under Robolectric. It asserts that `isAdAvailable()` is false and `getLoadAds()` is `NO_ADS`. I need a small reflection helper for the private fields, and I need to check that `StatusAds` and `fetchAd` can be reached from the test package.